The delivery method screen code disagrees on which delivery mode type it uses. The mapper and UI model use one cart enum, while a sibling file in the package uses another. This mismatch breaks building the UI model from the cart. All of it should use the cart's single delivery mode type.

Today the mapper reads `delivery?.selectedDeliveryMode` and compares it against `DeliveryMode.TAKEAWAY`. The index is 1 only for TAKEAWAY and 0 for any other mode or null. It keeps the selection only when that mode is in `availableOptions`. `DeliveryMethodUiModel` is typed on `DeliveryMode` too. Another file in the package imports `DeliveryMode3` from `DeliveryModel2`. The types don't line up, so an `==` or `in` check across two distinct enums either fails to compile or never matches. The cart's `selectedDeliveryMode` is probably already `DeliveryModel.DeliveryMode3`, but I still need to confirm that, along with where `availableOptions` comes from.

I could convert between enums at the boundary, but that adds a mapping with no purpose. Instead, I'll point the mapper, the UI model and the sibling file at `app.cart.DeliveryModel.DeliveryMode3`. The behaviour of the mapper stays as it is. Tests should pin three things down. TAKEAWAY gives index 1. Null and other modes give index 0. A mode missing from the options gives a null selection, even though the index may still be 1 with an empty list.